Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id. There are also two more kinds of duplication. The recognition tests own the camera and album photo answering helpers, and the screens test reaches into that test class to call them. The lookup of the shown tab fragment is also written out twice. The tests should share these helpers from one common place, so that no test class depends on another and every copy does not have to be kept in step. Test behaviour should stay exactly the same.

AccountTest has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). The profile, sign-out, help/about and user-edit tests use it in their waitFor lambdas and assertEquals calls. RecognitionTest keeps an identical private copy. MembershipTest does the same thing inline in waitForText and three price assertions. That makes three spellings of one operation. TestHost is already the shared helper class all these tests call into for open, tab, waitFor, signIn and user, so a public static text on it is the obvious home.

The photo helpers are the more awkward coupling. RecognitionTest has package-level takePhoto and pickPhoto, and ScreensTest calls them as RecognitionTest.takePhoto and RecognitionTest.pickPhoto. One test class leaning on another is fragile. Renaming or reorganising RecognitionTest would break ScreensTest. Both helpers already end in TestHost.crop, so they belong beside it. The camera path and crop both copy the photo file over the output Uri's path with REPLACE_EXISTING. A small private copy(File, Uri) in TestHost removes that duplicate as well.

The third duplicate is RecognitionTest.chooseKind. It reimplements the visible-fragment search from TestHost.tab, starting from findFragmentById(R.id.main_container) and then preferring any visible fragment. I'll split tab so that a public shown(MainActivity) returns the visible Fragment, and have tab return shown(main).getView(). chooseKind can then call shown directly for the reflective "pop" field lookup. One edge case here: the old chooseKind fell back to the main_container fragment when nothing was visible, while shown throws AssertionError("no tab is shown"). The kind popup is opened from a tab the test just switched to, so a visible fragment should always exist. If none does, failing loudly is better than reading a field off the wrong fragment.

An alternative would be a shared abstract base test class holding these helpers. TestHost is already the static utility every test uses, though, and inheritance would add nothing but coupling. So I'll keep the helpers as static methods. In AccountTest I'll qualify the calls as TestHost.text rather than adding a static import, to match the existing style where everything else is called as TestHost.something.

Follow-on edits: AccountTest loses its text helper and its TextView import. RecognitionTest loses takePhoto, pickPhoto, text, and the imports only those used: Activity, Uri, File, Files, StandardCopyOption. Its own calls, such as the handwriting recognition case, move to TestHost.takePhoto and TestHost.text. MembershipTest's waitForText becomes a lambda over TestHost.text(page, id), which now looks the view up on every poll instead of capturing it once. That is harmless for a static layout. MembershipTest drops its TextView import. ScreensTest switches to TestHost.takePhoto and pickPhoto. TestHost needs MediaStore and TextView imported if it doesn't have them yet, and I still need to check that.

No new test is required. This is a pure refactor and the existing tests are the check. AccountTest's register, sign-out, profile refresh and user-edit flows, RecognitionTest's camera cases, MembershipTest's price stepping and ScreensTest's camera and album colour checks should all pass unchanged. Passing confirms that the moved helpers behave identically, including the crop hand-off after each photo.